View lookups across the activity screens, adapters and view holders still wrap `findViewById` and `ButterKnife.findById` results in explicit casts like `(RecyclerView)` and `(Button)`. These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleaner and warnings go away, with no behaviour change.

In the participants block of ActivityDetailActivity, `ButterKnife.findById(this, R.id.rv_aad_participants)` is cast to RecyclerView. A few lines later, `findViewById(R.id.btn_delete)` is cast to Button. Both lookups are generic over the return type, since `ButterKnife.findById` infers `T` from the assignment target. The `findViewById` cast can only be redundant if the project compiles against an SDK where that method is generic. That is probably the case, given the same pattern in AllActivitiesActivity, but I should confirm the compileSdk before relying on it. With that in place, the casts add nothing, and removing them leaves the runtime lookup and the ClassCastException behaviour as they are.

I am not switching to @BindView field binding. That would be a bigger refactor of how each screen initialises, and the goal is just to clear the redundant casts. The same cleanup goes into the other activities, view holders and adapters so the style is consistent. Casts that feed straight into a method call, with no typed assignment, still need their casts, so I'll leave those alone. There is no logic to test; a clean compile and a quick run of these screens is enough.